Two small bugs need fixing, and tests should hold them in place. Removing the only item left in the quest HUD fails: the code tries to select the first remaining item even when none remain. The selection should be cleared instead. Palette recolouring only works when the palette chunk comes straight after the PNG header. If another chunk, such as a text chunk, sits in between, the new colours are not applied where they should be. Recolouring should find the palette wherever it sits among the chunks. Both should be covered in the parts tests.

When `QuestHud.removeItem` removes an item, it rebuilds `itemIds` and `itemTextIds` and resets `selectedIndex` to 0. It then reads `itemIds[selectedIndex]` to set `GameCanvas.selectedItem`. If the last item was just removed, the array is empty and that read throws. I'll guard the read so an empty list sets `selectedItem` to -1. The test gives the HUD a single item (id 9, text 10), removes it, and checks that the length is zero and the selection is -1.

The palette walk in `ImageUtil` skips the signature and reads the IHDR length. It then skips length plus 8 and reads the next length and type. It stops unless the type equals 1163152464, which is the palette tag with its bytes reversed, so it never matches. In practice it always stops at the second chunk. That only works when PLTE directly follows IHDR. I'll change the walk to step past each chunk's type, data and CRC in turn and stop when the type equals 1347179589, the real palette tag. I considered just correcting the constant and keeping the inverted `!=` test, but that would still stop at the first non-palette chunk. The loop has to skip everything until PLTE is found. `readResourceBytes` also relies on a single `read`, which can return fewer bytes than the file holds. I'll switch it to `readFully` and close the stream, since the new test builds directly on those bytes.

For the test, I take the resource bytes and copy the first 33 bytes: the signature plus the whole IHDR chunk. Then I insert a `tEXt` chunk with a correct length and CRC32, and append the rest of the file. After applying palette 1, I decode the image and check the pixel at (40, 40) against the expected colour. That pins down that the walk now skips non-palette chunks. A wrong CRC or offset would make the decode itself fail, so the chunk has to be well formed.